The group detail screen and the member list fragment pick the list type with bare integers 0 to 3. A comment is all that explains their meaning, so call sites and `when` branches are easy to misread or get out of step. Named member types should be used everywhere instead.

Today `GroupDetailFragment` calls `ModeratorListFragment.newInstance` with 1 for smart-group (Pelno Lor) members, 0 for ordinary members, 2 for moderators and 3 for followers. `ModeratorListFragment` then branches on the same numbers in `observe()` and in its empty-state handling. The only link between caller and callee is a comment saying that 0 and 1 are members, 2 moderators and 3 followers. That is fragile: a typo or a reordering would quietly show the wrong list or the wrong empty-state text.

I will use named constants on `GroupMember` (`MEMBER`, `SMART_GROUP_MEMBER`, `MODERATOR`, `FOLLOWER`) at both the call site and the `when` branches, and drop the comment. I assume these hold the same values as before, so anything else that reads `groupMemberType` still works, but I should check for other callers that pass literals. An enum would be stricter. Still, `newInstance` and probably the argument bundle take an Int, so constants keep the change small. A test should check that each tab gets the right list and empty-state text.